Two test classes, CollageTest and FinalEditorTest, each keep a private helper that reads the bitmap an ImageView displays, and the two copies do not agree. FinalEditorTest's copy fails on an ImageView with no drawable. The tests should share one helper that returns null when nothing is shown.

Today CollageTest has a private static shown(ImageView) that returns null when getDrawable() is null and otherwise casts to BitmapDrawable and returns its bitmap. FinalEditorTest has its own private shown that casts straight away, so an empty ImageView would throw a NullPointerException rather than return null. The shared test helpers already live in TestSupport alongside settle and count, so that is the natural home for this one too. I'm taking the null-tolerant version, since it suits both callers.

Moving it means adding the Bitmap, BitmapDrawable, Drawable and ImageView imports to TestSupport. Both test classes drop their private copies and static-import TestSupport.shown. CollageTest then no longer needs its BitmapDrawable import. FinalEditorTest's remaining imports probably need a look for leftovers. A drawable that is not a BitmapDrawable still fails the cast, as before. The existing Collage and FinalEditor assertions, including CollageTest's assertNull cases, should keep passing with the shared helper.